The call-duration screen in the call log does not show real figures. The eight rows (last, dialled, received and all calls, each for voice and video) never receive the durations that the presenter computes. The fragment also no longer matches the view contract the presenter talks to, and the end of the list can end up hidden behind the reset-button container at the bottom.

Each row should show its duration as HH:MM:SS. When there is no stored duration record, every row should show zero. The last rows should stay visible above the bottom container whenever that container changes height.

Right now the fragment implements GroupListCallback from app.callback, takes CallLogViewHolder from app.callduration and CmcSettingModel as a separate type. None of them is what the presenter and view manager use now. The presenter hands its results to a call-duration view contract, and mLayout on the view manager is a CallDurationLayout with eight lateinit CallDurationRow fields. No code in the fragment takes a CallDurationData and puts its numbers into those rows, so the rows never show them. I will point the existing names at the current types through import aliases, so the body of the fragment barely changes, and then implement the missing override.

The override goes on the fragment, not the view manager, because the fragment is what the presenter sees as its view and it already owns durationAdapter. I read mViewManager.mLayout and set each row's duration text through CallDurationPresenter.formatDuration, so the HH:MM:SS format lives in one place. The mapping needs care, because the field names and row names don't line up word for word. receivedVoiceDuration belongs to mReceiveVoiceCallItem, dialVideoDuration to mDialVideoCallItem, and so on. A record with durationId of -1 means there is no duration row for this slot. In that case I format zero for all eight rows rather than trusting whatever numbers the data object carries. After all eight rows are set I call notifyDataSetChanged once, not once per row.

The rows are lateinit, so this must not run before onCreateView builds the layout. The comments already say the presenter is started only after the adapter is attached. That ordering is what makes the override safe, and I keep it. The rows exist in carrier mode as well, where they are grouped into the lifetime lists, so the same code works in both modes.

The bottom container listener is currently androidx.core.widget.k_2(6, this), and it is unclear what it dispatches to. I am replacing it with a named layout-change listener that does one thing. When the container's height changes, it turns off clipToPadding on durationRecyclerView and sets the list's bottom padding to the new height. It returns early when the height is unchanged, so ordinary relayouts don't churn the padding. The insets listener needs to read the floating toolbar, so I expose floatingToolbarLayout through a read-only property. I also add a private isEnabled helper on CmcSetting for the check that decides whether the continuity footer shows.

Several spots no longer type-check against the current signatures. callLogItemState.items wants ArrayList<Any?>, CompositeAdapter wants ArrayList<ViewType>, and CallDurationLifeCallTimer wants an AppCompatActivity. The two floating layouts from findViewById and the view manager's context are nullable, so I assert them, because those views are always in this layout. The appBarLayout.s call also needs its import. Other code that references the old callback or holder names probably needs a look too.

Tests should cover these points:
- A CallDurationData with distinct values for all eight fields lands each value, formatted, on exactly the matching row.
- A durationId of -1 turns every row into formatted zero even when the fields are non-zero.
- The adapter is notified after an update.
- A container height change sets the recycler's bottom padding to that height and turns off clipping.
- A layout pass with the same height leaves the padding untouched.